Whenever the player screen reconnects to the audio service after a fresh start, it jumps back to track 0. This interrupts audio that is already playing, or resets paused audio from the same playlist. Playback that is already under way should be left alone. Track 0 should start only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now the connection callback checks needsPlaylistSync, and if it is set it calls playTrackAt(0) with no conditions, then clears the flag. The flag exists so that refreshPlaylistView does not start the track a second time. The trouble is that a fresh start of the activity does not mean a fresh start of the service. If the service is already playing or paused, we throw away the user's position. A paused session on the same playlist gets reset too.

My plan is to ask the service for its state first. I compare our playlist with audioService.getPlaylist() using isSamePlaylist. I call playTrackAt(0) only if the service reports isStopped(), or if it is paused on a different playlist. needsPlaylistSync should still be cleared whichever way that goes, so refreshPlaylistView never restarts playback.

One case probably needs a look. If the service is playing a different playlist, this code keeps it playing, so I should check that outcome is what we want. Tests should cover four cases: stopped starts track 0, playing is untouched, paused on the same playlist stays paused, and paused on another playlist restarts.